Several Robolectric test classes each carry their own copy of the same steps. Each copy reads a profile slot's XML out of the game's "UndeadInvasionPreferences" SharedPreferences and parses it into properties. The copies differ slightly, and one of them breaks when a slot is empty. The tests should share one way to read a saved profile for any slot that works for both empty and filled slots.

Right now BattlefieldAndBattleEndTest has a private saved() helper. It fetches "profile_0" with Context.MODE_PRIVATE, wraps the string in a ByteArrayInputStream encoded as UTF-8, and loads it into a SerializableProperties. It never checks for a missing key, so an empty slot would make xml.getBytes fail on null. MenuScreensTest has its own saved(int) that does much the same and even asserts null after a deletion. GameHarness already holds the activity and is shared by these tests, so the read belongs there. A per-class base class would still leave duplicates and tie the tests together in ways they don't need.

I'll give the harness a method that takes a slot number and returns the parsed properties. It returns null when the "profile_" + slot key is absent, which keeps the delete test's assertNull working. It throws IOException rather than swallowing parse errors. Callers then swap to game.savedProfile(...) and drop their now-unused Context, SerializableProperties and ByteArrayInputStream imports. Their existing assertions (the hero id, allowedActions, currentActionBar, and null after deletion) pin the behaviour down.